The reflective lookups in DeferredInstanceFactory are hard to read. The getThreadSession branch routes its result through an AccessibleObject placeholder. The beginTransaction branch casts Reflections.threadSessionMethod to Lazy, stores it in a variable named only "value", and builds the parameter types as an explicit Class array using Integer.TYPE. Maintainers want the same lookups and the same null-on-failure behavior, written so that anyone reading the code can see which method and class each step works with. Behavior must not change.

Case 28 looks up SQLiteDatabase.getThreadSession, makes it accessible, and copies it into an AccessibleObject variable, method2. That variable is declared outside the try and returned after the catch, so any Throwable leaves it null. I can return the method from inside the try and return null after the catch. That gives the same result, because every failure still falls through to null, which the comment says callers must handle. It also makes the AccessibleObject import unused.

The default case reads the lazily held getThreadSession method. If that is non-null, it takes its return type and looks up beginTransaction on it. I'll rename "value" to getThreadSession and the return-type variable to threadSessionClass, so the names say what each object is. Dropping the cast to Lazy only works if threadSessionMethod's declared type already exposes getValue(). I should check its declaration in Reflections before dropping the cast and the kotlin.Lazy import, because the code won't compile otherwise. Writing the parameter types as varargs with int.class in place of Integer.TYPE gives the same Class objects. The signature still has to match exactly (int, SQLiteTransactionListener, int, CancellationSignal), or the lookup throws and gets swallowed. I'll keep the Method cast, since getValue probably returns Object.

Nothing else in the file needs to change. A test should pin down three things. Case 28 returns an accessible Method when the lookup succeeds and null when it throws. The default case returns null when the thread-session method is null. When that method resolves, the default case finds the four-argument beginTransaction.